In the group-buy coupon list, a coupon whose used-state is not one of the known values 0 to 4 shows whatever state label the recycled row last held. A wrong label like "未使用" could mislead users. Such coupons should show no state text instead.

In getView, the adapter reuses a row through holder and sets holder.price to a label from an if/else-if chain on cb.getIsused(). The chain has branches for 0 to 4, with labels such as "未使用", "退款完成" and "已过期". It has no final else. When isused holds any other value, holder.price is never touched and keeps the text from whichever coupon last used that recycled view. The comment above the chain even records this as the current behavior.

The fix is to add a closing else that sets holder.price to an empty string, so every path writes the field. I'll also update the comment to say the text is cleared. I'm choosing a blank over a made-up label like "未知" because I don't know what the other values mean. A test should bind a row for state 0, then rebind the same view for a value outside 0 to 4, and check that the price text is empty.